In the base UI interface, several parameter names misdescribe their purpose, which misleads anyone implementing or calling these methods. Both `showEmpty` overloads call the description text `descResId`, but it is a plain String, not a resource id. Both three-argument `setTopBarRightButton` overloads call the text colour `textButtonStr`, although the Javadoc says it is the colour. The names and their Javadoc `@param` tags should say what the values really are: the description text and the button text colour. Signatures and behaviour stay the same.

The interface declares `showEmpty(int id, String descResId, …)` in two overloads, one with a `sub_desc` and one without. In both, the second argument is a String holding the description copy, and the Javadoc calls it "描述性质文案". The `descResId` name suggests an int resource id, so an implementer might think a `getString` lookup is expected. Likewise, `setTopBarRightButton(String, int textButtonStr, …)` and `setTopBarRightButton(@StringRes int, int textButtonStr, …)` use `textButtonStr` for an int that the Javadoc describes as "文本颜色". The names contradict both the types and the docs.

I'll rename the parameters to `desc` and `textButtonColor` and update the matching `@param` tags so the docs and declarations agree. I won't touch types, order or overload shape: parameter names in Java are not part of the method signature, so implementers and callers keep compiling. I'm also not adding overloads or changing the int colour to an annotated type like `@ColorInt`. That would widen the scope beyond a naming fix.

The String-text overload of `setTopBarRightButton` has no Javadoc, so only its declaration changes. Implementing classes probably still use the old names in their overrides. That compiles fine, but they should be renamed too for consistency, and I need to check them. Related cleanups elsewhere fit the same pass: `m_ClickListener` becomes `clickListener`, `listener1` and `listener2` become `yesListener` and `noListener`, and `gravit` becomes `gravity`. There is no behaviour to test. A build confirming every implementer still compiles is the check that matters.